The cart's price tag draws every price the same way: the modifier, color, font size and style the caller passes are all dropped. Prices should render with exactly the modifier, color, font size and style given, and fall back to the default style only when the caller asks for it.

Today PriceTag formats the price and calls the text composable W1_2.b. It passes the modifier and color, but hands 0L for the font size and null for the style. Its default mask is 131070, which marks every parameter after the text as defaulted. So even the modifier and color it does pass are probably treated as defaults, and fontSize and style never reach the call. The fix is to pass the real values and make the mask agree with them. I convert fontSize through units.ComposeHelpers.packInt, since the slot probably expects a packed size rather than a raw int, and I put style in its slot. The mask then leaves the first four bits and the style bit clear, giving 65520.

When the caller's defaults has bit 4 set, style should still default, so the style bit is set as well, giving 131056. The doc comment should describe this. Other call sites pass a mask of 0 while handing nulls and zeros. The Headless text, ItemCard, RecordCard, SectionItem and the settings row need masks that default everything they do not really supply. A test should check that a given font size, color and style are applied, and that the default style is used when bit 4 is set.